The positive-prompt view model for text-to-image no longer builds against the shared code it depends on. The settings entity, the generation model, the AI model, the Mode entries, the image helpers, the repository's bulk save and the Rx disposable types have all been renamed or reshaped. The screens now also expect this view model to track whether the advanced settings sheet is open, to accept a sensitive-words flag and to forget the last generated result. The view model should compile again and keep its current behaviour. Its generation request must use the same field order as the loading screen.

Right now the view model still uses the old shapes. AdvancedSettingsEntity is read through pinned and step. The Mode entries are PromptMode, ScaleMode and StepMode. The AI model exposes apiModel and modelCode. The disposables are typed as nl.a_2 and nl.b_2, whose names are unclear. The image work goes through free functions in utils: ratioToSize, saveToFile and addWatermark. In startGeneratePhoto the form call passes model, prompt, pinned, negativePrompt and baseModel from the generate model, in that order. handleResult is called as a plain function that takes the result.

The cause is a rename across the shared layer. The entity now has isPinned and value. The Mode entries are Prompt, Scale and Step. The AI model has baseUrl and id. The generate model exposes styleId, modelAiFamily, modeAi, positivePrompt, guidanceScale and numInferenceSteps. The helpers are now fitSizeWithin1024, plus saveResponseBodyAsPng and prepareImageFileForShare as extensions. handleResult is an extension on the result. I switch the disposables to CompositeDisposable and Disposable from io.reactivex.

The request order matters more than the renames do. The loading view model builds the same form call as styleId, modelAiFamily, modeAi, positivePrompt, negativePrompt, then scale, steps, seed, width and height. I use exactly that order here so both screens send the same request. I keep the defaults that already apply when a value is 0: scale falls back to 10, steps to 30 and seed to 5. The width and height still come from PhotoManager's customRatio. In getGenerateTextToImageModel I keep the positional construction. I still need to check that the order of url, id, full prompt, negative prompt, the three values, 0 and "sd1.5" matches the new field meanings. The "/api/v4/image-ai" suffix logic stays the same and now reads baseUrl.

I keep the settings behaviour as it is. insertOrUpdateAllSettings now takes an array instead of a vararg, so saveSettingProperty wraps its single entity with arrayOf, and saveSettings passes the typed array without spreading it. The existing rules still hold. Unpinned values are written with their defaults (prompt text, 10, 30) while the state keeps the given values. The reset paths keep pinned values. The full reset unpins the negative prompt, scale and step and sets the seed to 0. setScaleValue and friends still change the entities in place, so value has to remain mutable. The watermark branch still runs only when the user is not premium, and outputPath stays the file without a watermark.

The screens need a few new members. I add a LiveData for whether the advanced settings sheet is showing. It starts at false and is backed by a private MutableLiveData. It is set on the main thread via value, so callers must not set it from IO. There is also a setter for the sensitive-words flag. For now it is only stored, and nothing here reads it yet. I also add a method that sets outputPath and watermarkPath to null, so the next generation does not show an old result. Other screens change alongside this one, including a fragment that now calls enableGenerateFlow. Those probably depend on names elsewhere in this view model, which I need to confirm.

Tests should check several things. Each generate-model field must land in the right form position, in the same order as the loading view model. Zero scale, steps and seed must become 10, 30 and 5. saveSettings must write the defaults for unpinned entries and keep pinned ones. The reset paths must respect isPinned. The advanced-settings LiveData must start false. Clearing the result must null both paths.